The list item class `VectorFadeDetailItem2` has a name that doesn't say what sets it apart. It actually renders the large vector-fade detail view (`ItemVectorFadeDetailLargeView`). Rename it so the name matches the view it backs, and keep behaviour unchanged everywhere it is used.

Right now `VectorFadeDetailItem2` and its nested `VectorFadeDetailHolder` wrap `ItemVectorFadeDetailLargeView`. In `GroupedViewHolderFactory`, view type 49 builds that holder around a new large view. The "2" suffix gives no hint that this is the large variant. It is also easy to confuse with the plain `VectorFadeDetailItem`, which sits alongside it in the imports. Naming the class after the large view it renders clears that up. The rename is purely mechanical: no behaviour changes, and case 49 keeps creating the same view.

Beyond this file, the class itself needs renaming, including its qualified `this@` reference to the title. `PendingConfirmationsAdapter` uses the holder type as a generic argument and in its create, bind and click methods, so it needs updating too. So does `ShowcaseListAdapter`, which builds the item for showcases without bonus points. I should search the rest of the project for any leftover references before compiling. A compile check plus a smoke render of type 49 is enough verification; no new test is needed.